The push-tag test in ConfigHelpersTest assigns a shared Application into ApplicationHelper.mAppContext before checking tag suffixes. The test should not depend on that global context. It should still confirm that only "test" and "rdtest" get the "_dev" suffix, and that "release" and other environments get none.

Right now pushTagsGetDevSuffixUnderTestAndRdtestOnly seeds ApplicationHelper.mAppContext with app, then sets UserHelper.USERID to 42 and SkuHelper.SKU_ID_CURRENT to 7. It then loops over the env/suffix pairs. That assignment is the only reason the file imports ApplicationHelper. I believe the PushHelper tag building only reads the user id, the SKU id and the env, so writing the shared context probably does nothing for this test. Worse, it leaks global state into every test that runs after it. I still need to check PushHelper to make sure nothing it calls reaches for the app context.

My plan is to delete that one line and the now-unused import, and leave everything else as it is. The expectations stay the same: "_dev" for "test" and "rdtest", an empty suffix for "release" and "other". If the test still passes without the context, it shows the tag logic does not need one. If it fails, that points to a hidden dependency I should look into, rather than patch over by setting the context again.